The GSON conversion helper logs its caught exceptions through an unclear import, `b.a.a_2`, and its method `b`. A reader cannot tell which logging library is used or at what level. Errors should be logged through a recognisable logging API at error level, matching the rest of the codebase.

Right now GSONConverter has three catch blocks for Exception. Each one calls a_2.b(e) from the import b.a.a_2. After that, two of them throw an ApiException, one with COMMON_ERROR_JSON_PARSE and one with COMMON_ERROR_RESULT_NON_STANDARD, and the last one only logs and returns result. The name a_2 says nothing about which logger it is or which level b writes at. The same unclear calls are probably spread across other classes too, such as HttpRequestManager, where a_2.a and a_2.c are used for tagging, debug and warning output. I want these to read as Timber. Since b is applied to an exception in a failure path, it most likely matches Timber.e, so I'll call Timber.e(e).

I am swapping the import for timber.log.Timber and keeping control flow exactly as it is. The ApiException wrapping, the rethrow-unchanged branch for an existing ApiException, and the return of result after logging all stay the same. Only the logging call changes. Other files need the same mapping applied consistently, and Timber has to be on the classpath. A test should check that a failing serialization still produces an ApiException with COMMON_ERROR_JSON_PARSE and the original exception as its cause.